Comments in HomeFragment and several sibling fragments refer to lifecycle methods by meaningless letters such as "R", "U", "O" and "k()". Readers cannot tell which methods are meant. The comments should name the real lifecycle methods, so the ordering constraints they describe can be understood and checked.

In HomeFragment, the Javadoc on the static appConfig field says each call to "R" replaces it and "U" reads whichever was set last. The comment in onCreate says "U" reads both activity and appConfig. The code makes clear what these mean. onCreate assigns activity from getActivity() and builds a new RemoteConfig into appConfig, so "R" is onCreate. The reader that depends on it is onCreateView. I'll rewrite both comments with the real names and leave the code alone. The behaviour they describe still holds: a static field shared by all instances, overwritten on each onCreate.

The same shorthand appears in other fragments and needs the same treatment. In NumberStyleFragment and EmojiSheetFragment, "U" means onCreateView and "O" means onAttach. In MessagesFragment, "k()" means getActivity() and "R" means the superclass onCreate. Other files probably use these letters too, so I should search the project for leftovers. No test is needed because only comments change, but the build should still compile cleanly.